The bidding ad loaders override hooks from the shared S2S bidding base class that carry opaque one- or two-letter names: M(), e2(), f2() and i2(). Anyone reading BidAdLoader, RewardVideoLoader or KsAdLoader has to open each body to learn which hook sends the impression notice, which sends the loss notice, which sends the click notice and which adjusts the bid before loading. These hooks should have names that state their purpose, used the same way in the base class, every subclass and every call site. Behaviour must not change.

In BidAdLoader, M() calls super.M() and then parses reportUrl as a JSON list of impression URLs and sends them. e2() fires the loss notice when lossNoticeUrl is set and isSpecialSource() holds, using winnerLoader. f2() parses clickNoticeUrl and sends the click notices. i2() turns winPrice into bidPrice, checks the AdConfigManager flag, substitutes the price into bidAdm, and then calls super.i2(). The failure path calls loadNext(), then notifyLoadFailed, then e2(). RewardVideoLoader and KsAdLoader override M() and e2(); KsAdLoader's e2() is empty but is still called on failure. The logic is fine. The names just say nothing about what each hook does.

I'll name them for their role: sendImpressionNotice, sendLossNotice, sendClickNotice, prepareBidLoad. A wrapper that forwards to the old names would leave M/e2/f2/i2 in place as the real extension points, which keeps the confusion. I'd rather do a clean rename of the abstract or base declarations in the S2S bidding base class, the overrides in every loader, and every call site, including the super calls inside sendImpressionNotice and prepareBidLoad. The risk in Java is that an override still using an old name compiles as a stray method and silently stops overriding. @Override on every subclass turns that into a compile error, so each override needs it. I also need to look for other subclasses of the base class, and for callers that invoke these hooks through the base type, probably from the bidding or dispatch code.

The statements inside each method stay exactly as they are, including the order of super calls. A test should check that a failed load still triggers the loss notice once. It should also check that the impression notice still runs the superclass logic before sending the report URLs, and that prepareBidLoad still replaces the price in bidAdm before delegating.